A payment view never comes out of its loading state. When its wrapper page finishes loading, the web view stays hidden and the controller is never marked as loaded, so callers cannot tell when the view is ready. Separately, the payment category the view was built with is never sent with operations such as authorize, so the wrapper cannot tell which category is meant. Both should be fixed: a loaded page becomes visible and marks the payment view loaded, and every operation carries the view's category. The payment view test should cover both.

Today `CommonSDKController.handlePageFinished` is a no-op returning Unit. As far as I can tell nothing in the web view client calls it either, so the web view, which the test expects to start out `View.INVISIBLE`, never becomes visible. `PaymentViewController.isLoaded` also never flips. In `KlarnaPaymentView.send`, the params map holds the action and the caller's non-null values, but never the view's `category`.

I'll have `WebViewClientCore.onPageFinished` call super and then pass the view to `handlePageFinished`. That keeps the behaviour in the shared client instead of in each subclass. `handlePageFinished` then sets the view to `View.VISIBLE` and, only when its parent component is a `PaymentViewController`, sets `isLoaded`. A safe cast on `parentComponent` is better than widening the `Component` interface, because other components have no loaded flag. For the category, I put it into the params right after the action, and only when it is non-null, which matches the existing rule that null values are left out. Because the caller's values are applied afterwards, they can still override it if a key collides.

The test has to build the view with a category, so it now calls `KlarnaPaymentView(activity, "pay_later", null)`. Then it pins down three things. The web view is invisible right after setup. Firing the shadow client's `onPageFinished` makes it visible and sets `paymentSDKController.isLoaded`. The authorize script contains both `autoFinalize` set to "false" and `category` set to "pay_later", since both sit in the escaped JSON. I'll pass the evaluated script as the assertion message so a failure shows what was actually sent. The test also needs to import `android.view.View`.